StationsHashWriter still derives from the Kotlin standard library's Lambda and Function1 and returns kotlin.Unit.INSTANCE. The sibling editor and placement blocks are being moved onto the project's own lambda base, function interface and unit value. This class should match them so every block is built the same way.

StationsHashWriter is an editor block. It casts its argument to a SharedPreferences.Editor, checks it with mc.l_2.g under the name "it", and stores the hash under "MOBILITYTICKETING_STATIONS_HASH". Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The other writers, such as CartWriter, AboWriter, ForceUpdateDaysWriter and SeasonTicketClearer, are moving to mc.n_2, lc.l_2 and Yb.G_2.a. If this class kept the stdlib types, it probably would no longer fit the callers that now expect lc.l_2.

I only swap the superclass, the interface and the returned unit value to those same three types. The null check and the putString call stay exactly as they are. I still need to check that mc.n_2 offers the constructor that this class's constructor calls, and that whatever code runs this block treats Yb.G_2.a as the unit result. A test should confirm that calling the block stores the hash under that key and returns Yb.G_2.a.